The shared test helper in MoreScreensTestBase only reaches screens through the "rate us" (more) tab. Tests for screens behind the reward tab, like BumperOffer and Telegram, copy the click-and-follow steps by hand. The helper should reach a screen from either tab, so navigation lives in one place and every test uses it the same way.

Right now fromMoreTab clicks R.id.tv_rateus on MainActivity, follows to Activity_Home, clicks the given tile, and follows to the target activity. The tab is fixed, so BumperOfferTest and TelegramActivityTest repeat those steps with R.id.tv_reward. If the tab-to-Activity_Home navigation ever changes, those copies could drift from the helper. The simplest fix is to make the tab a parameter instead of adding a second helper for the reward tab. Both tabs lead to Activity_Home and then a tile, so one method with a tab argument covers both without duplication.

Renaming the helper means updating every caller. GroupActivityTest's two uses, plus the Help, Notification and Rate tests, now pass R.id.tv_rateus explicitly. BumperOffer and Telegram pass R.id.tv_reward and drop their inline steps. BumperOffer still waits for the progress dialog after opening. Behaviour should stay identical, so the existing assertions (the empty group view, the populated list, and the rest) act as the check that navigation still lands on the right screen.